The hint screens reach their views through one-letter aliases in ViewIds, such as ViewIds.D for the kicker hint and ViewIds.z for the winner label. Nobody can tell which view a line touches without looking up the alias. Hint view code should refer to views by meaningful names.

ViewIds already has descriptive constants such as answerText, winnerLabel and value. Alongside them sit ten single-letter aliases, B, D, G, H, I, J, M, N, Q and z, that point at the same R.id values. ShouldCallHintView and WinnerHintView use the letters. The kickerHint, npcHandHint, outsList and similar ids they stand for seem to be declared on lines of ViewIds that appear only in part. I will check that each target has a named constant. The only one I'm sure is missing is summaryText, so I add it. Then I delete the aliases and the sentence of the class comment that explains them. I keep the R.id references and don't introduce a second naming scheme.

Deleting the letters instead of deprecating them means every caller has to move now. The compiler flags any that are left, including the users of H, N and Q, which are probably the odds and summary hints and need a look. A small test or a compile check should confirm that each hint view still resolves the same views.